The EffectHandler no longer compiles against the current myproducts and notification code. OnDismissCallback and FavoritesEventFunction are now top-level classes in com.melretro.ui.main.more.myproducts, not nested in MyProductsScreenKt. The ShouldAskForPermission singleton is now reached as INSTANCE instead of instance. Update the references so the build succeeds, with the dismiss and permission behaviour unchanged.

In the favorites branch, EffectHandler returns a MyProductsScreenKt.OnDismissCallback bound to the FavoritesViewModel, and it imports MyProductsScreenKt only for that. Another file is also being switched to import FavoritesEventFunction straight from the myproducts package, which matches these helpers having been moved to top level. So I am pointing at com.melretro.ui.main.more.myproducts.OnDismissCallback by its fully qualified name and dropping the MyProductsScreenKt import, since nothing else in this file uses it.

In the default branch, the permission event uses ShouldAskForPermission.instance. I am changing it to INSTANCE to match the Kotlin object's singleton field. That branch still ignores the map's contents and always sends the event. Other references to the old nested names or the lowercase field probably still exist in other files and need a search. A build, plus a check that disposing still triggers dismissal and a permission result still sends ShouldAskForPermission, covers it.